The Robolectric test base class gives list screens no way to be tested end to end. Tests can wait for a condition, but they cannot page a list that uses a pull-to-load refresh layout, because its auto refresh and auto load-more only start after a delay or animation on the main looper. They also cannot reach a row of a RecyclerView to click inside it. The learning-and-training screen needs a test covering its tabs, keyword search, paging and opening items. Shared helpers are wanted so this and later list tests stay short.

AppTestCase already has waitFor, which polls a BooleanSupplier, plus toast and click helpers. With a SmartRefreshLayout, autoRefresh and autoLoadMore run on a delay or an animation on the main looper. Polling alone does not move the paused main-looper clock, so a condition that depends on the load finishing probably never becomes true. I will add waitForTime, which wraps waitFor and idles the main looper by 50 ms on each poll before checking. That way the clock advances only as far as the test needs, and I avoid a single large idleFor with a guessed total.

For paging, loadMore first waits until the layout's state is RefreshState.None, so it never fires during an ongoing refresh or load. It then returns autoLoadMore's result. The test can treat false as "no more pages": with 11 training items and 10 to a page, the first call returns true and the second false. This relies on autoLoadMore returning false once no more data is set, which is worth confirming in the library.

Rows are the other gap. A RecyclerView in Robolectric may not have laid out its children, so findViewHolderForAdapterPosition can return null. row scrolls to the position, measures the list exactly at 1080x1920, lays it out, and returns the holder's itemView. A position outside the laid-out window would still give a null and an NPE. That is acceptable, because scrollToPosition comes first. The new LearnTrainTest uses all three helpers: paging the training tab, clicking ll_item in the policy, video and activity lists, and checking the started intent's "id" and "title" extras.